Video compression has two problems. The output resolution doesn't follow the size the user picks, so a low-percentage choice isn't reliably the smaller, scaled-down video it should be. And when compression fails, the progress dialog stays on screen over the error toast, which leaves the screen looking busy. A chosen percentage should produce matching dimensions and a smaller file. A failure should close the progress, show the toast and keep the user on the screen so they can try again.

In compressVideo, the method takes mOriginalWidth and mOriginalHeight, but the SiliCompressor call ignores them. It reads the activity's with and height fields instead, alongside the bitFinal field. Whatever the caller computed for the chosen size is thrown away, and the compressor gets values that probably aren't tied to the selected percentage. I'll pass the parameters straight through and keep bitFinal as the bitrate. I still need to check that every call site passes the scaled dimensions and not the source ones, because the parameter names hint at "original". The KLog line still logs the fields, so it may mislead. I'm leaving it for now.

The error path has a separate bug. onError calls loadingDialog.dismiss(), but loadingDialog is created in initData and nothing in this class ever shows it. Meanwhile the dialog opened by openProgressDialog() is never closed. Dismissing the right dialog means calling cancelProgressDialog(null), which pairs with the open call, rather than touching loadingDialog. The toast and log stay, and the activity doesn't finish, so a retry is possible.

Tests should pin down a few things. A 320x240 clip at the 40% option should come out at 128x96 and be smaller than the 100% output. The success toast and the navigation should still happen. For a corrupt input, the failure toast should appear, the latest dialog should no longer be showing, and the activity should not be finishing.